Picking an address on the personal information screen wrongly triggers a head portrait upload. Any successful result that comes back to the screen starts the upload. Only a head picture choice should do that. Also, after a head upload succeeds, the item list on the screen should refresh so that it shows current user data.

Right now the address row launches GetAddressInfoActivity with request code 2. The head picker probably uses that same code, and onActivityResult ignores requestCode entirely. So every RESULT_OK, including one from the address screen, ends up calling propertiesPresenter.uploadUserHead with the login user. The fix needs two parts. I give the address launch its own code, 3. Then I gate the upload on requestCode == 2 as well as RESULT_OK. Changing only the code would not be enough while the check ignores it, and any future activity launched for a result would hit the same problem. I should confirm that 2 really is the head picker's code and that nothing else depends on 3.

After a successful upload, uploadUserHeadSuccess currently calls updateHeadPortrait. I'll rebuild the list from getItemList, clearing it first, and then call notifyDataSetChanged on listViewAdapter. That way every row is refreshed, not just the portrait. I still need to check that getItemList includes the head row. A test should cover two cases: an address result with RESULT_OK must not trigger an upload, and a head result with RESULT_OK must trigger exactly one.